When the folder contents request returns an empty list, the "my content files" screen crashes, because only a null response is handled. An empty response should instead show the screen with no folders and no files, so users never hit a crash on an empty folder.

Right now the success path in MyContentFilesActivityNew reads folderContentList[0] twice, once for subFolder and once for files, and copies whatever it finds into subFolderList and fileList. The comment already admits the gap: only null is guarded, so an empty list throws an index-out-of-bounds exception before the tabs are built. The fix is to read the first element with firstOrNull() in both places. Chaining the existing ?.let blocks then skips both additions, leaving the two lists empty. I'm not adding an early return or an error message, because the code after this builds the tab titles and pager pages from these same two lists, and empty lists should still yield a consistent, empty layout.

I also need to reword the comment so it describes the new behaviour. Other elements after the first are still ignored, as before. A test should feed an empty response and check that there is no crash and that both lists are empty. It should also check that a single element with null subFolder or files still works. Whether the tab titles stay aligned with the pages when both lists are empty probably needs a look too.